Market status summary values are hardcoded as bare integers (-1, 0, 2) across the DTOs, adapters, holders and trade fragments. Readers must lean on comments like "status 2: phone only" to follow the logic. Give these values readable, shared names so each status check says what it means and they stay consistent.

The code uses the raw market status summary integer everywhere. Adapter DTOs such as OpenPositionsAdapterDTO, PriceAlertAdapterDTO and ActiveOrdersAdapterDTO start marketStatusSummary at -1, and StreamingPriceDTO does the same for statusSummary. Callers compare against 0 to mean the market is trading normally, 2 to mean phone-only, and -1 to mean no pricing yet. These are magic numbers, and the comments next to them carry the meaning.

I'll put named constants on Common, since it's already the shared utility in com.garvatix.ifx.util: MARKET_STATUS_UNDEFINE for -1, MARKET_STATUS_NORMAL for 0 and MARKET_STATUS_PHONE_ONLY for 2. Then I'll swap every literal for them, including the Kotlin KnockoutTradeFragment, and add the Common import where it's missing. The values must stay exactly -1, 0 and 2, because they mirror what the server sends and behaviour must not shift. A simple test should pin each constant to its value and check that a freshly built adapter DTO reports UNDEFINE. Any remaining literal status comparisons elsewhere probably still need a look.